The presenter contracts name their requests after the screen instead of what each request does, so requestLoginInfo, requestLoginInfoByPhone and requestLoginInfoCheck hide that they bind a phone, fetch an image captcha and send an SMS code. Rename them so each name says what the request does.

In UserLoginContract.Presenter, requestLoginInfo posts to user/bindPhone, requestLoginInfoByPhone posts to sms/captcha and returns an ImageCodeBean, and requestLoginInfoCheck posts to sms/send and returns a VerificationBean. The names only say "login info", so a caller reading BindPhoneFragment cannot tell the captcha fetch from the bind. The other contracts (LoginVerification, CardDetail, Login, UserInfoVerification, VerificationCode) use the same ByPhone/Check pattern, and the captcha and SMS requests there are the same calls. I am renaming them all to one vocabulary: requestImageCode and requestSmsCode, plus a name for the screen's real action. Here that name is requestBindPhone. The Javadoc also has to point at the new name.

The signatures stay the same, and that is the risk. Each method with a parameter map can be swapped for another without a compile error. In LoginContract, requestPushAlias and requestImageCode both take a single String. So every call site has to be checked by hand. For this contract that means UserLoginPresenter and the calls in BindPhoneFragment. Other implementers and callers probably need the same look. A test should check that each method still posts to its own endpoint.